If fast scroll is disabled when an indexed listener is set, either directly or through an adapter that implements it, the listener is dropped. Re-enabling fast scroll then creates a scroller that never reports index selections. The listener should survive regardless of fast-scroll state.

Right now setOverLayIndexerListener stores the listener in the onIndexedListener field only inside the scroller-not-null branch. That branch also passes it on via scroller.setOnIndexedListener. So a call made while scroller is null does nothing at all. setAdapter goes through the same method for adapters implementing AlphaIndexScroller.OnIndexedListener. That means setting the adapter before fast scroll is on, which is a common order, loses the wiring. The field probably exists so that a newly created scroller can be handed the listener, but it is never filled in the case where that matters. I will store the field unconditionally and keep forwarding only when a scroller exists. I don't want to create a scroller just to attach the listener, because that would change fast-scroll state as a side effect.

I still need to check that the path that creates the scroller on enable actually reads onIndexedListener and applies it. If it doesn't, this fix alone is not enough. Passing null now also clears the stored listener, which seems right. The two comments describing the old discard behaviour need updating. A test should set an implementing adapter with fast scroll off, then enable it, and assert that index selection reaches the listener. It should also assert that setting the listener with fast scroll already on still forwards it immediately.